In the browse screen, turning on the Kids pin can crash when the pin contributes titles that are not in the regular base list, because those titles cannot be found when results are built. Separately, the visible list sometimes does not refresh after the query, filters or pin change. Kids browsing should show pinned titles without crashing, and the list should always reflect the current query, filters and pin.

When the pin kind is KIDS, the catalog passed to the use cases is built from base plus pin.items. In the kids early return, though, each filtered catalog entry is mapped back to a row with base.first, so any entry that came only from pin.items has no match and first throws. I'll name the merged list rows, build catalog from it, and resolve the kids results against rows. The later taste-sorted branch still resolves against base. That looks fine, because pin items are only merged for KIDS and that path returns early, but it is worth confirming.

The second problem is that items is a remember with no keys wrapping a derivedStateOf that reads b. Because b is a delegate of a keyed remember, a change to base, q, f, d or pin creates a new derived state, while items still reads the one from first composition. I'll give items the same keys so both are rebuilt together. One test should cover a KIDS pin whose items are missing from base: it must not crash, and those items must appear in build order. Another should change the query or filters and check that items updates.